Clicking "unhide" while holding a Stompp item (or its hungry variant) spawns one mob but wipes up to 64 matching items from the player's whole inventory. Roaar and Daizzi behave the same way. A player carrying a stack loses far more than the single mob they get back, which is at odds with single-item removals elsewhere in the mod. Unhiding should consume exactly one matching item per spawned mob.

In StomppUnhideClickedProcedure, when the main-hand item is STOMPP_ITEM or STOMPP_HUNGRY_ITEM and the entity is a Player, the code calls the inventory clear-matching method with a predicate on item type and a count of 64. After that, on a ServerLevel, it summons one STOMPP or STOMPP_HUNGRY one block above the given position. The existing comment already points out that 64 is out of line with the count of 1 used for single removals elsewhere. The cause is just that literal. It clears up to a full stack of matching items from anywhere in the inventory in exchange for a single spawn.

The fix is to pass 1 in both branches and leave the predicate, the player check and the spawn path alone. I could rewrite this to shrink the held stack directly. That would pin the cost to the held item, but it would make this procedure differ from its siblings. Keeping the same clear call with count 1 stays consistent with them. The catch is that the item removed might not be the one in hand. It is just some matching item from the inventory, which is acceptable because every match is the same item type. The comment needs updating to say 1, as for single removals elsewhere. A non-player holder still loses nothing while the mob still spawns, and this change leaves that as it is.

The Roaar and Daizzi unhide procedures use the identical 64 pattern, so they get the same fix and the same comment updates. A test should hold a stack of several Stompp items and unhide once. The stack should drop by exactly one and one mob should appear. The test should cover the hungry variant the same way.